The "next character" action on the hanzi detail screen still uses the view model's old names for the current character, the recording state and the context. The view model has been renamed, so the action must follow the new names. After advancing, the recording state must be cleared for the new character.

NextHanziJob reads the current character from viewModel.hanziData. It finds that character in hanziDao.getAll() and, if there is a next one, posts it back. It also posts false to viewModel.playing, and otherwise toasts "已经是最后一个了" through viewModel.context. HanziDetailViewModel now exposes hanzi as a MutableLiveData<Hanzi?>. It has replaced playing with recordSuccess, added isRecording, and renamed panelVisible to showRecordBtn. RecordTouchListener already sets recordSuccess to true and showRecordBtn to false after a long enough recording. So this job should read and post hanzi, reset recordSuccess to false, and take its context from viewModel.app. I am not adding extra logic here, only following the renames, so the lookup and the last-item path stay as they are.

A test should check that advancing from the first character posts the second one and clears recordSuccess. It should also check that from the last character the toast appears and hanzi does not change. Whether showRecordBtn also needs resetting still needs a look.